The credential API call base class is hard to read and maintain because its parameters have meaningless names such as str, str2, i and z. That holds for the abstract parseResult contract, the constructor, doExecute and the private status helpers. Subclass authors can't tell from the abstract signature which argument is the response body and which is the error reason. Reviewers also have to trace call sites to understand the status-building rules. The parameters should get descriptive names that say what each one carries, with runtime behaviour left exactly as it is.

The class wraps an HMS credential call. Its constructor takes a context, a URI, a request JSON string and a boolean. It passes the URI and request JSON to the TaskApiCall superclass along with an entry report from HiAnalyticsClient.reportEntry, but only when the boolean is true; otherwise it passes null. In doExecute, a response whose error code and status code are both 0 calls parseResult with the body, error code and error reason and sets the result. Any other response sets an ApiException built from buildStatus, and a non-empty body may override the reported status through parseStatusCode. Every parameter along this path is named str, str2, i or z, so the roles only become clear after reading the bodies.

The cause is simply poor naming. The fix is to rename each parameter after what it carries. The constructor's become context, uri, requestJson and analyticsEnabled. The string arriving in doExecute becomes body. parseResult takes body, errorCode and errorReason. parseStatusCode takes body and defaultStatus. buildStatus takes errorCode, errorReason and body. The constructor previously named its context parameter context2 to avoid clashing with the field. I can name it context and keep the explicit this.context assignment, and likewise for analyticsEnabled. The comment about when the entry report is made refers to z, so it has to be reworded to mention analyticsEnabled.

I considered going further, for example tidying the local parseStatusCode variable or making parseStatusCode actually use defaultStatus as the optInt fallback. It currently passes a literal 1, and the only caller passes 1 as well. Changing that fallback would be a behaviour change. A rename-only change should not hide one, so I leave the logic as it is and only rename. The JSONObject local in buildStatus can stay too.

Renaming the abstract parseResult parameters does not break subclasses. Java overrides match on types, not names, and the signature types stay String, int, String. Subclasses can keep their own parameter names, though it would probably be worth renaming them to match later. Nothing outside this class should need to change, but I still need to check the overrides so their documentation doesn't contradict the new names.

The edge cases all remain as they are. A null or empty body in buildStatus falls back to errorCode and errorReason. Unparsable JSON, or JSON missing statusCode or statusMsg, hits the JSONException path and gets the same fallback. Unparsable JSON in parseStatusCode logs through HMSLog and keeps the passed-in default. The finally block still reports the outcome on every path.

Tests should confirm the behaviour is unchanged. A success response reaches parseResult with the body and yields the result. A failure with an empty body produces a Status with the response's error code and reason. A failure whose body has statusCode and statusMsg produces a Status with those values. A failure with malformed JSON falls back to the error code and reason. A subclass compiled against the old names should still override parseResult without changes.